The order time picker misbehaves in several ways. It opens with the year list scrolled to the wrong year instead of the order's year. Picking a shorter month, such as February while 31 January is set, rolls the date into March. Changing the year can do the same to 29 February. The day list always offers 31 days whatever the month. An order time of 23:30 or later rounds into the next day at an hour the list doesn't offer. The picker should open on the order's own year, keep the day inside the chosen month, list only that month's days, and keep the hour within the range the hour list shows.

Today the year and month scroll listeners call `currentCalender.set` directly with `getYearStartTime()+n` or `getMonthStartTime()+n`. The calendar is lenient, so setting February on 31 January silently becomes 3 March, and moving 29 February to a non-leap year becomes 1 March. `DateAdapter.getMinCount` returns `getMaximum(Calendar.DATE)`, the Gregorian maximum of 31, so every month lists 31 days. That makes days like 30 February selectable and hides the problem. In `setCurrentDateTime` the year list is positioned with `year - getYearStartTime() - 3`, while the date, hour and month lists use offsets that match their rows. So the year list opens three rows off. The hour rounding bumps minute 30 or later up an hour, and at 23 that sets hour 24, which rolls to midnight the next day.

For the day overflow I'll add a small helper that remembers the day, sets the date to 1, applies the year or month, then restores the day capped at `getActualMaximum(Calendar.DATE)`. Setting the day to 1 first matters, because otherwise the field change itself overflows before I can clamp it. I considered making the calendar non-lenient, but then these sets would throw rather than adjust, which is worse for a scroll wheel. I also considered `add` with a computed delta, which clamps the day on its own. But the listeners already work in absolute row values, and turning them into deltas is roundabout. The helper keeps both call sites a one-line swap.

Once the day stays valid, the day list should show the real month length, so `getMinCount` switches to `getActualMaximum`. The list still adds its 6 padding rows on top of that. The row count now depends on both month and year, since February changes in leap years. So the year listener must call `dateAdapter.notifyDataSetChanged()`, as the month listener already does. `setCurrentDateTime` needs it too, before the lists are positioned.

For the opening position I drop the stray `-3`, so the year list's selection matches its row like the others. For the hour I clamp the rounded value between `getHourStartTime()` and `rawEndTime` before setting it, which is 8 through 21 according to the comment I'm updating. That removes the roll to the next day, and 23:40 now lands on the last listed hour. A time before the first hour is pulled up the same way. The doc comment on `setCurrentDateTime` should describe the clamp instead of the rollover.

A test should build an order at 31 January 2023, 14:00, open the dialog through `resetValueForStoreOrder`, and check that the year list's padded child row 3 reads "2023年". It should then select month row 1, fire the idle scroll-state callback, and assert that the time label reads "2023.2.28   14:00". That covers the opening year, the February clamp and the untouched hour in one path.